Many small getters and string helpers in Sb44Activity put a value into a local variable only to return it on the very next line. This happens in the fixed-size getters, the camera-path substring getters, the lower-first-letter helpers and the char-array-to-string conversions. The extra names, such as size, remoteFilePath, value2, res3, bb and er, add noise and make a class full of near-duplicates harder to read and compare. These methods should return their expression directly. Every method must keep exactly the same results and exceptions, and the existing comments that explain those results should stay.

Across Sb44Activity a lot of methods end with the same two-step shape: compute a value into a local, then return that local. The Integer getters getBlockSize, getChunkSize, getBufferSize, getDefaultSize and getPadSize assign 16 to an int and return it, which autoboxes on return. The path getters getCameraDir, getCameraRoot and getPhotoPath, plus the one whose comment explains the index-16 cut, build "1325126367" + "/" + "DCIM/Camera" and store substring(16) before returning it. Several decapitalize helpers store Character.toLowerCase of the first char concatenated with substring(1) in a throwaway local. One conversion stores new String(ChineseChar1) before returning. None of these locals is read twice, changed, or used for anything but the return.

There is no bug behind this, only a readability cost. The class is a long run of near-identical helpers, and the spare locals, with names like bb, er, new1 and s1, make it harder to see quickly that two methods really do the same thing. Returning the expression directly lets the reader see the computation itself. getTagLength already returns 16 directly, so this also makes the siblings match it.

I'm keeping the change as small as it can be: inline only the single-use local into the return. I could also fold the duplicate helpers into one shared method, or replace the concatenated path literal with a constant. The code invites both, since many methods compute the same "Camera" suffix. But either would change structure and probably touch callers I'd still need to check. I'm also leaving alone things that look odd but are outside this cleanup: the self-assignment ChineseChar1[i1] = ChineseChar1[i1], the boxed Integer and Boolean return types, and the redundant 'A' <= c <= 'Z' range check after isUpperCase.

Behaviour has to stay identical, and I checked the cases where inlining could shift it. Returning the literal 16 from an Integer method boxes exactly as returning an int local did, so it still goes through Integer.valueOf and the same cached instance. substring(16) on the 22-character path gives "Camera" either way. The evaluation order of toLowerCase plus substring(1) does not change. In the decapitalize branches an empty input would throw wherever the method reads the first char, before substring(1) is reached. That stays the same because I'm not touching those reads or the branch conditions. I'm keeping the nearby comments, including the one saying index 16 falls just after "DCIM/", because they describe the expression, which does not change.

The same inline-return cleanup is happening in the sibling classes O14Activity, Wb48Activity, CharWidthUtil and TextHelper4, so the pattern should end up consistent across them. Within this file I'll sweep every getter and helper that has this shape, not only a few. Nothing outside the file needs to change, because no signature or visibility changes.

Tests should pin down the values, not the shape. The size getters should return 16. getCameraDir, getCameraRoot, getPhotoPath and the other path getters should return "Camera". The decapitalize helpers should turn a leading ASCII uppercase letter into lowercase and leave the rest unchanged, as in the comment's "Asd..." becoming "asd...". They should return the input untouched when the first char is not uppercase. The char-array conversions should produce the same string as before. Tests like these, run before and after, show that this is purely a refactor.